Soul items whose type_id has no matching pet type in the pet factory crash the game, first while the soul descriptor is built and then in the soul dialogs. Such souls should load without error, be left out of family rows, and never allow creating a pet.

Today SoulDescriptor.parseExtData looks up the pet descriptor for petTypeId and reads pt.family directly, so an unknown type_id throws inside the base constructor. Fixing only that by leaving family null moves the failure downstream. In SoulEditWidget, petCounts.get(souls.family) is assigned to an int before the limit check, so a null family probably fails there when unboxing. In SelectSoulDialog, calling family.equals(family) on a null family throws. I'd rather keep the descriptor and mark it "no family" than drop the soul or throw a clearer error, since a player may simply own such an item.

In the edit widget I check for a null family before doing either map lookup. The soul then takes the existing pet-limit branch, which shows "@s:pet_limit_exceeded" and disables the apply button. That fits, because a soul without a family cannot make a pet. In the dialog, an identity comparison avoids the call on null. It is probably fine if the families are enum values, but that still needs a look. A test should build a soul with an unregistered type_id and check three things: family is null, the edit widget disables apply, and the select dialog skips the soul without throwing.